The notification detail screen ties its visibility state and tag reset to a field named viewVisible, while the screen's second button is what the fragment wires to go back. Bind that visibility to the second button so it shows or hides with the message state and correctly navigates back.

Right now the NotificationDetailBinding constructor clears the tag on viewVisible, and executeBindings, when the dirty flags intersect 0xc01L, applies visibleVisibility to viewVisible. The fragment, though, attaches its back-navigation click listener to binding.buttonSecond. So the visibility driven by the model probably lands on a view that is not the one the screen relies on. The binding should target buttonSecond in both places, the tag reset and the visibility call, keeping the same dirty-flag mask and the same visibleVisibility value.

Renaming only the field reference is not enough here. The generated superclass field and the layout id probably have to move to buttonSecond as well, and I still need to check the layout and FragmentNotificationDetailBinding so the cast and the bindings index line up. A test should inflate the fragment, flip the model's visibility, and assert that buttonSecond follows it and that clicking it triggers back navigation.